The camera's card page (the CyleTixFragment in app.camera) has no injector registered in the app component. So when it is opened from the card list's register button, it probably cannot get its dependencies. Pictures taken there should be saved as camera cards, and Next should hand them to the captured cards' settings.

The app component builds a map from Android classes to injector factory providers. It covers HandleCameraPermissionAndTutorialActivity, CameraActivity and ManualInputActivity, but has no entry for app.camera.CyleTixFragment. When that fragment asks for injection, the lookup probably finds nothing, so the page never gets what it needs to run detection and save captures. I want to add an entry keyed on the fragment class. Its factory builds a CyleTixFragmentInjector from the component. I'll use the same inline lambda cast to AndroidInjector.Factory that the permission and manual-entry activities use, and not a dedicated factory class like CameraActivity's. The fragment seems to need nothing per instance, so the lambda can ignore its argument. I still need to check that CyleTixFragmentInjector exists and injects everything the fragment reads.

Several smaller fixes go along with this. startDetection only starts analysis once the camera is bound, and the init coroutine keeps sending on the channel so every added capture gets a signal. The camera test should open the page from the signed-in start and take two pictures, checking that one the camera can't deliver is not kept. It should assert that Next opens CapturedTelvaViaSettingActivity with the CAMERA input source. It should also assert that the repository holds two CAMERA cards.